FolderDataManager passes a `ComposableSingletonSupplier(18)` as its do-nothing completion callback, both when the constructor starts fetching and in `reset`. The class has no tie to Compose, so this makes it hard to read and needlessly coupled. It should use a plain no-op callback and keep working exactly as before.

Today the constructor calls `fetchFolders` with `new ComposableSingletonSupplier(18)`. `reset` builds the same object as its callback, clears `folders` to an empty map, sets `selectedFolder` to null and then refetches. Judging by how other callers use it, variant 18 is probably a supplier that just returns `Unit`. What it does is unclear from the name, though, and it pulls in a class that has nothing to do with folder data. I plan to replace both uses with a `Function0` lambda that returns `Unit.INSTANCE`. That matches the same cleanup in `FilterViewModel` and `ResourceHandle`.

The `fetchFolders` parameter must accept a `Function0`, so its declared type needs a look. In `reset` the local variable becomes `Function0`. The order stays as it is: clear, deselect, refetch. A test should check that a new manager starts a fetch right away. It should also check that `reset` leaves the folders empty and `selectedFolder` null before the refetch, and that the callback runs without error.